The room tests only check that the full-server notice (IM message 381) shows up on screen. They never check what it is for: tapping the notice should take the user to the room it announces. That path needs a test. Setup is also spread around. Each test class resets app singletons by itself, and the room test class keeps its own row-tapping helper. Several tests build the "another user enters the IM room" card by hand. State left behind by earlier tests, such as started activities and the float bubble, can leak into later tests.

Right now the @Before method in RoomJobsTest resets things by reflection. It clears PreferenceUtils' instance and LoginUserManager's mCurrentUserId, mUserInfo and mLoginTokenBean, then exits the RoomSession, destroys the RtcEngine and resets the router activity's launched guard. Harness.freshInstall already clears the preference cache and the signed-in user, so those lines repeat it. What Harness does not yet clear is the activity lifecycle bookkeeping (MTActivityLifecycleCallbacks' mActivityCount and mActivityList) and FloatWindowManager2's instance. Activities from earlier tests are never stopped or destroyed, so they still count as started, and the bubble holds on to an earlier Application. A test that taps the notice and follows navigation into another room probably depends on the app's foreground state and the float window, which is why that reset needs to move into Harness. Once Harness does this, the room test keeps only the room-specific resets, and its comment should say so.

The E11 test should do what a user does. I'll tap cl_full_notification, let two rounds of the main looper run through next() so the enter flow can settle, and then wait for "小刚的房间" to appear. That replaces the plain isShown assertion. The tap has to hit the notice's own view, not its text, because the layout probably puts the click listener on the container.

There are two row-tapping helpers today. RoomJobsTest.tapInRow climbs to the child of the RecyclerView. ImJobsTest.tapIn climbs until some ancestor holds the wanted id, but it only searches the top activity's decor view, so it misses dialogs. The queue list in E7 is a dialog, and that is the reason tapInRow walks all windows. I'll keep one version in Harness. It will search the windows from topmost down, stop at the first window that has the text, and then climb until an ancestor contains the id. That handles both dialogs and plain lists. RelationJobsTest will import it from Harness, and RoomJobsTest's private findText goes away with it. The "nearest group holding one" rule could pick the wrong group if the id appears outside the row, but within a row the nearest match is the right one.

I considered having each test class clear the lifecycle and bubble fields itself, as RoomJobsTest did with the user fields. That is what let the duplication pile up in the first place. Harness.freshInstall already runs for every test, and the lifecycle counter affects any test that moves between activities, so the reset belongs there.

The "another user enters" setup is repeated inline in RoomToolsJobsTest for 小兰. I'll generalise herEnters into enters(roomId, userId, nick), which builds the EnterChatRoomData with the nick and a card holding UserId, NickName and Gender 2, and acts as that user. herEnters becomes a call to it with "小红", and RoomToolsJobsTest calls RoomJobsTest.enters. The card has to stay exactly as the app sends it, or the seat views would show something else.

The tests should pin down a few things. Tapping the 381 notice lands the user in the named room. E7 still accepts 小红 from the queue dialog through the shared helper. The relation tests still tap inside rows. Running the room tests after each other should not leak started-activity counts or a stale float bubble between them.